The raise create-order screen's view model stores its values under names that describe something else. The project name and detail passed in from the previous screen sit in fields named as contact details. The reminder text and shipping fee sit in fields named as invoice data. The second address entry, which is the pickup address, is called a secondary phone. Anyone working on the order form or its layout is misled about what each field holds. The fields should be named for their actual contents, with no change in behaviour.

Today RaiseCreateOrderActivity fills the view model from the launching bundle. "project_name" goes into contactName and "project_detail" into contactPhone, which is set twice. "reminder" goes into invoiceType and "yunfei" (the shipping fee) into invoiceContent. In the address callback, the fetched entries are appended to yiKongAddressList. Entry 0 goes to phone, and entry 1, when the list has more than one item, goes to secondaryPhone. The comment calls it a secondary phone, but the value is the pickup address. None of these names matches the data, and the real invoice field, invoiceTitle, sits right next to them, which makes the mix-ups easy to misread.

I'm doing a pure rename and not touching the fields' types or how they are filled. The set calls, the size checks and the bundle keys stay as they are, so behaviour should be identical. The new names are projectName, projectDetail, reminder, shippingFee and pickupAddress. I'll also update the comment in onNext so it says the first two entries supply the contact phone and the pickup address.

Because these are public ObservableFields, every reference has to move with them. That includes the activity's set calls and the layout's binding expressions. It also includes the generated ActivityRaiseCreateBindingImpl, whose view fields and inverse listeners I'll rename to match, so the priceEdit write-back reads as a fundingPrice listener. Other references to the old names in the project still need a look. A test should check three things: each bundle extra lands in the field named for it; with two or more address entries the second one lands in pickupAddress; with only one entry pickupAddress stays unset while phone is still filled.